The calculator reads its volume tables through four separate access classes, one each for GOST, ISO 4480, Scribner and International 1/4". Each class repeats the same code to hold the context and helper, open and close the database, and look up volumes by diameter and length. A fix to that logic has to be made four times and can easily drift between tables. I want one shared implementation of that behaviour, while callers keep getting each table's instance the way they do now.

Today each of the four access classes keeps its own context, its own open helper of a table-specific type, and a nullable SQLiteDatabase. Each getInstance takes the application context, falls back to the given context if that is null, and rebuilds the singleton when the context differs. The open, close and getVolume methods are copied across all four, word for word. getVolume opens the database on demand, then runs the same "SELECT volume FROM volumes WHERE diameter = ? AND length = ?" query and collects the strings. Only the helper class and the doc comment differ.

I'll move the state and the open, close and getVolume methods into one base class. It takes the application context and a SQLiteAssetHelper; each table's open helper probably extends that, which I still need to confirm. A protected isFor(Context) check replaces the per-class context comparison. Each subclass then keeps only its static instance, a private constructor that passes in its own helper, and getInstance. I keep the static getInstance per class rather than one class keyed by table, so that no caller has to change.

There are two things to settle. The shared getVolume no longer opens the database on demand, so I must check that every caller calls open() first, or it will hit a null database. Also, getInstance now passes getApplicationContext() straight through without the old null fallback.

Tests should pin down these points:
- getInstance returns the same object for the same application context.
- getVolume returns an empty list for a missing diameter and length, and the stored strings otherwise.
- open() after close() works again.